On the login screen, the 登录/注册 tabs and the request spinner are wired to the same state. Choosing 注册 makes the submit button show a spinner as though a request were already running. When a real request starts or ends, the selected tab and the phone field can jump without the user touching them. The tab choice and the loading state need to be independent. The user's pick of login or register should stay put while a request runs, and the button should show progress only while a request is actually in flight.

Today `LoginScreen` reads `activity.loading.value` into `isLoading` and treats it as the tab choice: false means 登录, true means 注册. The segmented buttons write `activity.loading.value` directly. The phone field's `AnimatedVisibility` follows it, and `attemptLoginOrRegister` receives it as the mode argument. The button, though, shows a `CircularProgressIndicator` whenever `isLoading` is true, so a state the activity probably uses as a request flag also drives the mode. That overload is the bug. Selecting 注册 shows a spinner, and any place the activity sets or clears `loading` around a request would also flip the tab. I would still need to check the activity to confirm exactly where it does that.

The fix is to give the tab its own state, `var isRegister by remember { mutableStateOf(false) }`. The segmented buttons, the phone field visibility and the mode argument to `attemptLoginOrRegister` move to it. `isLoading` goes back to meaning only "a request is running" and feeds just the spinner. One option the code suggests is adding a second state on the activity. But nothing outside this composable needs the tab, so a local remember fits and matches how `account`, `password` and `phone` are already held. The cost is the same as for those fields: the choice lasts only as long as this composition, so it resets to login when the composition is recreated. I also have to rewrite the comments that describe the shared flag so they describe the split.

Edge cases stay as they are. Switching tabs still keeps typed text, the hidden phone value still lingers, and phone is still passed on every press. This change leaves the button clickable during loading. A test should pin down that selecting 注册 shows the phone field with no spinner. It should also show that toggling `activity.loading` leaves the selected tab untouched, and that submitting passes the tab's value as the mode.